The purchase project search/filter screen no longer builds against the search contract: the contract's view interface has apparently moved to a new name, and the activity's date picker needs its context through that interface. The filter screen should build and open its date picker as before.

PurchaseProjectSearchActivity currently implements PurchaseProjectSearchContract.View and builds its CustomDatePicker with activityContext. The range runs from today, via DateUtils.getNowTime(), to 100 years ahead, and precise time is switched off. The activity has to implement PurchaseProjectSearchContract.View2 instead. That interface probably exposes a context2 property, which the activity should now pass to the picker in place of activityContext. I can't confirm from this class alone how context2 is declared or resolved. I need to check the contract and the BaseMvpActivity generic bounds to make sure the Presenter still takes a View2. I also need to find any other View implementors or presenter references to View.

The rest of the picker setup stays as it is: nowTime, futureTime, the listener (this) and setCanShowPreciseTime(false). A test should confirm two things. First, the activity satisfies View2. Second, opening the date picker works with context2, picks dates only, and its range starts at the current time.